The overlay sizing in InVideoProgrammingOverlay passes a bare literal 1 as the unit to TypedValue.applyDimension. Readers have to rely on a comment to know that it means dip. The dimension units should be stated by their named meaning, so the code reads clearly without changing any rendered size.

When flag 1 is set, the overlay takes the display metrics and converts widthDp and heightDp to pixels with TypedValue.applyDimension. It truncates both to int and writes them into the imageView layout params before setting the bitmap. The unit argument is the raw integer 1, which equals TypedValue.COMPLEX_UNIT_DIP. A comment beside it explains this with 40 dp at density 2.0 giving 80 px. The behaviour is correct, but the magic number hides intent and makes a mistake like 2 (sp) easy to miss.

I'll swap the literal for TypedValue.COMPLEX_UNIT_DIP in both calls. TypedValue is already used here, so probably no import is needed. Nothing else changes, including the int truncation. The same cleanup is going on elsewhere for sp units, typeface styles and gravity. A test should confirm that at density 2.0 a 40 dp width still yields 80 px.